This lock holder currently relies on in-house helpers for argument checks and for the task-completion callback it implements. Other code now expects it to work as a continuation on Google Play services tasks, so it should plug directly into that task API and use its standard precondition check. Its ambiguously named release-and-close method should also get a name that says what it does.

Right now LockHolder implements our own TaskCallback interface, with removeTask(TaskHandle) performing a removal while synchronized on the registry held in first. The Context constructor validates its argument through checks.Checks.checkNotNull before reading resources and the package name. Because of this, the holder cannot be passed to Task.continueWith or similar Play services calls without an adapter. I want it to implement com.google.android.gms.tasks.Continuation directly, so the callback becomes then(Task). The body stays the same, including the synchronized block on first. I'm switching the null check to Preconditions.checkNotNull from the gms common internal package, since we already depend on that library. Writing a wrapper class instead would just add another indirection layer. The raw Continuation type is a trade-off: it matches the untyped Object fields here, but it produces unchecked warnings.

The method release2 releases the FileLock in second before closing its channel. The name says nothing about that, so I'm renaming it to releaseAndClose. Every caller of release2 and removeTask, and every place that registers this holder as a TaskCallback, probably needs updating, and I still have to search the project for them. Tests should pin down three things. Constructing with a null Context must still throw. then() must perform the same registry removal under the same lock. releaseAndClose must still release before it closes.